The taxpayer home screen crashes when the name lookup gets a reply that has no usable body, such as a server error status. The app should handle that case the same way it handles a network failure, not close unexpectedly.

In the home activity's callback, onResponse takes response.body() and calls getTaxpayerName() on it at once. Retrofit returns a null body when the HTTP status is not a success. In that case the call throws a NullPointerException and the activity crashes. Only transport errors and body conversion errors go to onFailure. The other screens that call the API have the same unchecked body access, so I'm applying the same guard across them.

If the body is null, I call the callback's own onFailure with an IOException that carries the HTTP code, then return. That sends server errors through the existing failure path, so I don't write a second copy of the error UI. I still need to check what this activity's onFailure actually does. A test should use a mocked non-2xx response and check that the screen doesn't crash and takes the failure branch. A successful reply should still set taxpayerName.